The activities are full of explicit casts on every findViewById call, such as (LinearLayout) and (CardView). These casts are noise and lint flags them as redundant. They should go, so the view lookups read cleanly and the lint warnings stop cluttering the build, with no change in behaviour.

In ContentTypeActivity, the native ad callback casts the result of findViewById(R.id.content_type_native) to LinearLayout. In onCreate, alphaCard and numericCard are each cast to CardView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The declared types of the local and the fields stay the same, so the resulting types and any ClassCastException on a wrong layout type should not change. The one thing to confirm is that compileSdk is at least 26. Otherwise the method returns View and the code stops compiling.

The same cleanup applies across the other activities and the StartActivity adapter, which uses convertView.findViewById, so the codebase ends up consistent. There is no logic to test. A clean build and the screens still inflating is enough.